The update-data receiver on the publish form still reads the view mode through `app.session` and reads user fields by their old names. Both have moved to the page model and to the new `UserProfile` field names. It needs to follow them so that profile updates keep refreshing the user list and the on-screen display.

At present the receiver checks `form.app.session.viewState.mode` for "PUBLISH". It then casts the "DATA" extra to `UserProfile` and passes `userId`, `nickname`, `grade`, `photo`, `badge`, `tag` and `point` to both `mainPanel.userList.putUser` and `oShow.putUser`. The app state now sits under `pageModel`, and the profile fields are now `uid`, `name`, `sex`, `photo`, `level`, `cLevel` and `lastTime`. So this receiver has to move the same way the insert, publish, closed and online-error receivers are moving. I do a straight rename and keep the argument order. I don't add an adapter on the old names, because the sibling receivers already read the new fields directly.

The behaviour stays as it is. The handler still acts only when `activeState` is "1" and the mode is "PUBLISH", and a missing or null "DATA" extra still throws at the first field read. A test should send a `UserProfile` extra in PUBLISH mode and check that both `putUser` calls receive uid, name, sex, photo, level, cLevel and lastTime in that order. It should also check that nothing happens in another mode.